Every tap on a horn or start-sound button creates a new media player and puts it in the field, but the player it replaces is never freed. Repeated tapping therefore piles up native audio players until playback can fail. When the screen goes away, none of the ten players are released, and neither is the ad view. The old player should be freed each time a sound is replayed, and everything should be freed when the activity is destroyed. The existing behaviour must stay: a sound can be replayed, and next/back still stop the current start sound.

In the click handler, each horn branch (player1, player22, player33, player44, player55) and each start-sound branch (player, player2 through player5) reassigns its field with MediaPlayer.create and calls start. The comments say this is deliberate, so that a sound can play again and so that next/back can stop exactly the current start sound. The previous instance is simply dropped. A MediaPlayer holds native resources until release is called, so every tap leaks one. The activity also has no teardown, which leaves all ten players and the adView alive after the screen is gone.

The smallest fix that keeps the design is to call release on the old field value right before creating its replacement. I will keep the recreate-on-tap approach instead of switching to seekTo(0) and start on a single reused player, because the comments and the next/back stop logic rely on the field pointing at a fresh player. Releasing only the instance about to be overwritten also leaves any other sound that is currently playing alone. For teardown I will override onDestroy, release all ten players, call adView.destroy(), and then call super.onDestroy().

This only works if every field is non-null before its first tap and when the activity is destroyed. These fields are probably created up front in onCreate, but I still need to check that, along with whatever next/back do to them. Calling release on a player that is already stopped is fine. Calling it on one that is already released is a no-op, so a later release in onDestroy is harmless. Other files also change alongside this one, and the declarations and setup there still need a look.

The tests should show that a second tap on the same button moves the earlier player to the END state, and that the field then holds a new player. This needs checking for both a horn button (circleoneId with player1) and a start-sound button (circletwoId with player). The existing check that back stops the current start sound, putting it in STOPPED, must still pass after the replay.